The profile app test carries its own private copy of the sign-up routine: it creates a sign-in account, stores the auth token, fills first-steps data with a hard-coded Altona home address, refetches the user and assigns a site. The same routine already exists as a shared test helper in the home test package. Keeping two copies means they can drift apart, so profile tests could start from a different user state than other app tests. The profile test should sign users up through the shared helper, with no change to its scenarios.

Today `ProfileAppTest` defines a private `signUp(name, domain, site)` that works inside `runBlocking`. It adds an account to `SignInStore` under a random UUID address at the given domain and issues a token. It writes an `AuthEntity` through `AuthDao` with an expiry one hour ahead and sets `userAuthSettings`. It then calls `initialiseFirstTimeUserData` with a `SavedLocation.Home` at the private `altona` address, `CarpoolLevel.Second` and 15. Finally it refetches user data and assigns the site. The `profile` helper calls it either with "elbwerk.example" and "21" or with the defaults "nordlicht.example" and "11".

The shared `com.elviren.home.signUp` covers the same setup, and other app tests probably use it. Deleting the local copy and importing the shared one leaves a single definition of what a signed-up user looks like. Wrapping the shared helper locally would still leave a second entry point to maintain, so I call it directly. Once the local helper goes, `altona` has no remaining user and can go too. The imports that only the local helper used (`UUID`, `runBlocking`, `AuthEntity`, `TokenEntity`, the first-steps and location types) still need a look, so nothing unused is left behind.

The shared helper names its site parameter `siteId`, not `site`. In the Elbwerk branch I pass `domain` and `siteId` by name, so the values cannot land on the wrong parameter if the helper's signature places them differently. The non-Elbwerk branch relies on the shared defaults. I still need to check that those defaults are "nordlicht.example" and "11", as the local ones were. If they differ, Kim Berg ends up at another company and site, and the leaderboard and site assertions could change meaning without any compile error. The shared helper presumably returns a `SignInStore.Account`, since `me` is typed that way and is later passed to `after`.

No new test is needed. The existing profile tests, run in both the Elbwerk and the default configuration, are the check. They should still reach `homeFragment` and open the Profile tab, and each assertion about the company and site should hold as before.